When the category list on the all-categories screen comes back empty, a "暂无分类" tip is shown for two seconds. If the user leaves the screen within those two seconds, the tip is still open on an activity that is being destroyed. The tip should close along with the screen so that no dialog outlives its activity.

Right now the empty-list branch of the handler builds a WaitingDialog as a final local, calls showNow, and posts a runnable on tabLayout that dismisses it after 2000 ms. The isFinishing check stops the tip from opening on a screen that is already closing. Nothing closes it if the activity is destroyed after it has opened. The local variable is the cause: onDestroy has no way to reach it. I could remove the posted runnable instead, but that still leaves the dialog attached to a dead window. So I'm keeping the dialog in a field, mTipDialog, and dismissing it in a new onDestroy override before super.onDestroy. The delayed runnable reads the field too.

If no tip was ever shown, the field is null, so onDestroy needs a null check. If the runnable and onDestroy both run, dismiss gets called twice, which should probably be harmless, though I still need to check WaitingDialog. GoodsSortActivity has the same tip and needs the same fix, placed ahead of its existing onDestroy body. A test should load an empty list, destroy the activity inside the two seconds, and assert that the tip is no longer showing.